When an ADG banner load in AdgMiruController fails or times out after 30 seconds, the banner keeps running even though the attempt is already over. A failed or abandoned banner should stop so it does no more work or requests for a slot that has given up on it.

Right now the banner is started with banner.start(), and the listener's onFailedToReceiveAd reports on_failed without touching the banner. The timeout runnable only detaches the listener with setAdListener(null) before calling on_timeout, so a late answer is ignored. In both cases the banner itself is never stopped and can go on working after we have already reported failure. I'll call banner.stop() in the failure callback before on_failed, and in the timeout right after detaching the listener. Keeping stop inside the existing try block means an exception from the banner still cannot keep on_timeout from running. I'll also update the comment above the timeout.

Stopping the banner is better than only detaching the listener, because detaching hides late answers but leaves the banner active. A test should check that stop is called once on a failed receive and once on timeout. It should also confirm that a successful load still cancels the timeout through clean() and does not stop the banner.